The adapter and a few other spots still cast values to types the compiler already knows. One example is each entry's copy being cast back to `DnsEntry`. These leftover casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code reads cleanly and compiles without redundant-cast noise.

In `DnsAdapter`, both the full-reload path and the diff-callback path copy each incoming item into `items` with `(DnsEntry) entry.copy()` and `(DnsEntry) feedItem.copy()` respectively. The cast only makes sense if `copy()` once returned a wider type. The unchecked-looking cast suggests that is no longer true and `copy()` probably now returns `DnsEntry` directly, though I still need to confirm its declared return type. If it does, the cast is dead weight and I can drop it in both places without touching anything else. The clear-then-refill order before `dispatchUpdatesTo` stays as it is.

The same pattern shows up in `MainActivity.startSilentUpgrade`, where `pack.getPkgs().get(0)` is cast to `Pkg`. That is probably redundant because `getPkgs()` now returns a typed list, and that needs checking too. No test should change, since behaviour is identical. The real check is that everything compiles with the casts gone. A compile failure would mean a return type is still raw or widened.